In the in-game build unit menu, a long unit info panel cannot be scrolled. The mouse wheel over it ends up zooming the board behind the menu. The unit stats should scroll inside the menu so every stat can be read, and the buttons above them should stay where they are.

Right now InGameBuildUnitScene adds the `info` widget directly to `menuPanel`, under the buttons. It sits there so that a long stat list leaves the buttons in place. But nothing lets that list scroll, so stats that overflow can't be reached. Meanwhile GestureHelper's wheel listener zooms the board even while a dialog is on top. That listener is getting a guard on the scene's adjusted height so the board ignores input while covered. That fixes the wrong zoom, but the wheel then has to drive something in the menu.

I'll wrap `info` in a ScrollViewport from `app.createScrollViewport()` and add that viewport to `menuPanel`. I'll give it `layoutWeightY = 8` so it takes most of the leftover height, while the fillers between the buttons share the rest. I'm not just letting `info` grow, because that would push or squeeze the buttons. The test should find the UnitInfoPanel's parent viewport and turn the wheel over it. It should then check that `viewY` goes above zero, and after closing, that zoom and scroll are unchanged.